The Toutiao ad SDK init in CISToutiaoAdSDK passes bare integers 4 and 3 to directDownloadNetworkType. Readers can't tell which network states are allowed for direct download. It should name the intended states (Wi-Fi and 3G) so the config is readable and not tied to magic numbers.

The TTAdConfig builder currently calls directDownloadNetworkType(4, 3), and only the trailing comment says these form a set of network states. Nothing in this file says what 4 or 3 mean. A maintainer has to look up the SDK's values, and if the SDK ever renumbered them, this call would quietly allow a different set. I intend 4 to be Wi-Fi and 3 to be 3G. The SDK already provides named values in TTAdConstant, so the cleanest fix is to import that class and pass TTAdConstant.NETWORK_STATE_WIFI and TTAdConstant.NETWORK_STATE_3G rather than define local constants that duplicate the SDK's.

The key thing to confirm is that these two constants actually equal 4 and 3 in the SDK version we link against. Otherwise the change would alter which networks allow direct downloads instead of only renaming them. There is no other behaviour change, and the rest of the builder chain stays as is. A test, or at least a check at build time, should pin that the configured network types still match the previous values.